The message screen no longer builds against the current session state holder and flow-observing helper. It still needs to reload its list when the holder's email text signals a change. That should happen only while the screen is visible, throttled, and without duplicate reloads.

Right now `addObserver` in `MessageFragment` calls `viewModel.getEmailText()` and passes `autoReset = true` to `observe` with `CollectMode.THROTTLE_VISIBLE`, then calls `refresh()`. The state holders appear to be moving from getter functions to properties; `ChatFragment` is switching from `getNameText()`/`getPairA()` to `nameText`/`pairA` in the same way. So I read `emailText` as a property. `observe` is probably an extension in `com.peldavex.ai.state.flow`, so I import it next to `CollectMode` rather than relying on a member. It now takes a `distinct` flag where this call used to pass `autoReset`.

I choose `distinct = true` so that one email-text change triggers one `refresh()` and not a repeat. There is an edge case I still need to check: if the producer posts the same value each time it wants a reload, `distinct` would swallow the later ones. `autoReset` may have been hiding that. I should look at how `SessionStateHolder` sets the value before relying on this. A test should check that each distinct new value refreshes once while the fragment is visible. It should also check that a repeated identical value does not refresh again, and that throttled-visible collection holds updates until the fragment is shown.